The guess-ball dialog and its list adapter tell the three bet kinds (pick a number, pick a color, pick both) apart with bare integers 1, 2 and 3. The same numbers are repeated in the bean setup, the point checks, the bet updates, the lookup by type and across the adapter. Nothing in the code says which number means which kind, so readers depend on stray comments and a mistyped value would go unnoticed. I want each kind to have a readable name used everywhere it is compared or assigned, with no change in how the dialog behaves.

Right now the dialog builds three GuessBallBean objects in its setup and tags them with setType(2) for the color bean, setType(1) for the number bean and setType(3) for the combined bean. It adds them to the list in that order: color, number, and. The rest of the class then branches on the same raw values. hasEnoughPoint compares the type against 1, 2 and 3 to pick which bean's rate to check against maxDataRate, maxDataRateTwo or maxDataRateThree. updateBetPoint does the same to choose the bean and fail percentage. getGuessBallBeanByType uses a switch with cases 1, 2 and 3 and returns null by default. The adapter repeats the comparisons when it picks a child layout and when it fills the group row, and only its Chinese comments show which number is which.

The trouble is not a bug in behavior. It is that the meaning of each number lives only in the reader's head. Because the list order (color, number, and) does not match the numeric order (number = 1, color = 2), it is easy to slip, for example when adding a fourth kind or reordering the list. I want the mapping to be declared once, in GuessBallBean, as GUESS_NUM_TYPE, GUESS_COLOR_TYPE and GUESS_AND_TYPE, and then referenced from every place that sets or reads a type.

I considered an enum, but the type travels through int-based APIs. setType and getType take and return int, and the adapter listener methods hasEnoughPoint and updateBetPoint take an int type. Switching to an enum would ripple through those signatures and any caller I have not checked, and would probably touch anything that persists or sends the value. Named int constants keep every signature as it is. They must be static final compile-time constants, because getGuessBallBeanByType uses them as switch case labels. Placing them on the bean keeps them next to the field they describe, and both the dialog and the adapter already import that class.

The values have to stay exactly 1 for number, 2 for color and 3 for the combined bet. Other code may still compare against the literals, and the value may reach a request or a stored state, which I still need to look at. Keeping the same numbers means these comparisons behave exactly as before, including the default branch that returns null for an unknown type. The list order in the setup stays as it is, since the adapter reads each item's type rather than its position.

The adapter must change in the same pass. That covers the child-view branch that inflates guess_num_item_layout, guess_color_item_layout or guess_ball_and_item_layout, and the group-row branch that sets the row names and the point texts. After the edit I will search the project for any remaining setType or getType calls that use bare integers. Related cleanup elsewhere follows the same idea. There, setTextSize calls that pass bare unit numbers get named TypedValue units. I must read each carefully so the unit stays right: the shop adapter passes 2, which is COMPLEX_UNIT_SP, but CommentDialog passes 1, which is COMPLEX_UNIT_DIP, even though its comment claims scale-independent pixels, so that comment needs correcting.

A test should pin the constants to 1, 2 and 3 and confirm they are distinct. It should check that getGuessBallBeanByType returns the number, color and combined beans for the matching constants and null for anything else. It should also confirm that updateBetPoint with each constant updates only the matching bean's bet point.